When a CharacterString value contains multi-byte characters, its encoding comes out wrong. The length prefix counts characters, not the encoded bytes that follow it, so readers mis-frame the field. The 254 limit is also checked against characters. The prefix and the limit should both count encoded bytes.

Right now the setter checks `v.length()` against 0xFE and writes `v.length() & 0xFF` as the length byte. It then copies `v.getBytes()`, which can be longer than the character count. For plain ASCII the two counts agree. A string like "é" or any emoji gives a prefix smaller than the payload, so a parser that trusts the prefix reads too few bytes and loses sync with the rest of the frame. A string of 254 characters can also pass the check and still produce more than 254 bytes, and then the length byte still reads 254.

The fix is to compute `str` first and use `str.length` for both the limit and the prefix. I'll update the message to say bytes. 0xFF stays reserved as the invalid marker, so the maximum is 254 bytes. Tests should cover three cases. First, a multi-byte string whose prefix equals the number of payload bytes. Second, exactly 254 bytes is accepted. Third, 255 bytes is rejected. `getBytes()` uses the platform charset, and I should probably check whether that needs pinning.